When the screen with the phone number input is rotated or otherwise recreated, the number the user typed is wiped and replaced with the initial number, or with nothing. The typed number should survive configuration changes. A new initial number or a clear request should still reset the field.

Today PhoneNumberInputRow runs a LaunchedEffect keyed on initialNumber and clearTrigger, and that effect always writes state.initialNumber, or an empty string, into phoneNumber. After a configuration change the composition starts over, so the effect runs again. Even if phoneNumber itself comes back restored (I should confirm how it is remembered), the effect overwrites it and the user's edits are lost. The effect can't tell a real key change apart from recomposition after recreation.

I plan to record whether the current initialNumber/clearTrigger pair has been applied, in a rememberSaveable flag keyed on those same two values. That flag survives recreation, so the effect skips the overwrite. When either key changes, the flag resets to false and the field resets as it does now. Keying the flag this way keeps the intended behavior: a new clearTrigger still clears the field even when initialNumber is unchanged. Tests should cover three cases: typed text kept across recreation, a clearTrigger increment emptying the field, and a new initialNumber replacing the text.